Binary RTCM corrections from the NTRIP caster arrive at the Bluetooth GNSS receiver corrupted, so the receiver never gets an RTK fix. When the caster closes the stream, the service also stays silent and never connects again. Disconnecting Bluetooth can hang or leave a freshly connected socket running after the user has asked to stop. The wanted outcome is that corrections pass to the receiver byte for byte, that a stream ended by the caster is followed by a reconnect, and that disconnect reliably stops both the connecting and the connected states.

Today sendData encodes the string with the platform default charset. NtripClient builds that string from raw caster bytes with the default charset too. The round trip mangles any byte that is not valid UTF-8, and RTCM3 is full of those. ISO-8859-1 maps each byte to one char and back, so I will use it on both sides. I would rather not change the handler message to carry a byte array, since 220 delivers a String and that contract probably reaches further than this class.

The check of connectedThread in sendData runs outside the lock, so disconnect can null the thread between the check and the write. Making the whole method synchronized fixes that. In disconnect, ConnectedThread is interrupted and joined before its socket is closed, but a blocked read() ignores interrupts, so the join can hang. I will cancel first.

The connect side is subtler. ConnectThread clears connectThread under the owner's lock, so joining it while holding that lock could deadlock. I will clear connectThread first, close the socket, and poll isAlive with wait(100), which releases the monitor. ConnectThread must then check under the lock that it is still the owner's thread, and close its socket instead of starting a ConnectedThread if it is not. It also has to start the ConnectedThread inside that lock, so disconnect never misses it. On the NTRIP side, end of stream and a generic IOException should post 203 after a delay, just as a socket error does.

Tests should send a binary RTCM3 mount point and expect the fix, then drop clients at the caster and expect a second GET request.